The command-status polling and command-failure endpoints are moving to the voice server, while house removal stays on the smart home API server. The reply handling in the smart home manager screen still expects the old server for these replies, so they match nothing. Device answers and failures go unnoticed, and users get no result or failure toast.

Both the success and failure callbacks pick what to do by switching on the full request URL string. The status poll case parses the reply and treats it as answered only when the outer "status" is 0 and data.status is 0. The fail case sends MSG_REMOVE_FAILED to mMainHandler. The failure callback also groups the fail URL with the house remove URL so both raise the failure toast. These are exact string matches, so once requests go to the voice server with the same path, the URLs no longer match. They fall through the switch without any error and are dropped.

I am updating the status and fail cases in the success callback, and the fail case in the failure callback, to the voice server base. The remove case stays on the smart home API host. I could match on the path alone, but that would hide which server answered, and the exact-URL style is how this code already works. The request-building code probably needs the same host change and still needs a look. A test should check that a voice-server status reply with both statuses at 0 gets handled, that the fail URL posts MSG_REMOVE_FAILED in both callbacks, and that a failed remove still shows the toast.